The same logic that turns a raw integer into a scaled decimal string is written out twice, once in AdapterLower and once in AdapterXmlParam. Both copies should give identical text: zero-padded fraction, sign in front. Then the format stays consistent and there is only one place to fix it.

In AdapterLower, iValue1 is the scale and iValue2 is the raw value. The code takes the absolute value as a long and makes the fraction from the remainder. It left-pads that fraction with zeros to one less than the scale's digit count, then prepends "-" for negatives. AdapterXmlParam repeats the same steps with nNum and getNumScale(). The two copies can drift apart, so I'll move the logic into a static helper in StringUtil, which already holds formatting routines. That way both adapters call the same code.

Behaviour has to stay exactly the same. That covers the cast to long before Math.abs, so Integer.MIN_VALUE doesn't overflow. It also covers the sign coming from the raw value even when the quotient is 0, so -5 with scale 10 gives "-0.5". A zero scale still throws; the callers already accept that. Both adapters need the import. Tests should pin 1205/100 → "12.05", 1234/10 → "123.4", -5/10 → "-0.5", Integer.MIN_VALUE, and the exception when the scale is zero.